The APK update download in EntranceActivity keeps its progress and cancel state in fields named for location lookup (locateAttempts, startTime, locating, hasStoredPosition). This makes the download and location code hard to follow. The fields should be renamed so each name says what it holds, with behaviour unchanged.

Today locateAttempts counts the bytes read so far, and startTime holds the content length from the HTTP entity. The handler's message 7 divides one by the other to show a percentage. locating is set to true by the cancel listener, and the download loop checks it to break out and to skip message 8. hasStoredPosition records that a position is known, either from stored coordinates or from the first location fix. None of these names fits its use, so a reader would think the download thread is doing location work. I'll rename them to downloadedBytes, downloadSize, downloadCancelled and positionKnown, keeping their types.

The fields are package-visible and used directly by DownloadClickListener, ApkDownloadThread, EntranceHandler, LocationUpdateListener and DownloadCancelListener. Every one of those must be updated together or the build breaks. I'll leave the types and logic alone. That includes the int byte counter and the division in the progress calculation, since this is only a rename. A check should confirm that progress, cancel and first-fix behaviour are the same as before.